Requests built from the shared auth-parameter map can contain values that are not strings. These should be sent reliably as plain text form fields, not fail or be encoded wrongly. This should hold the same way on every screen that posts those maps.

Each caller gets an untyped map from AppUtils.buildAuthParams, sometimes adds its own entries, and hands it directly to new RequestParams(map). Some callers already stringify their values, for example content.getRid() + "" in the report dialog. Others put in whatever they have, such as targetUid, subType or roomId, whose types I still need to check. Because the map is raw, the compiler accepts this. RequestParams then probably treats every value as a String, so a number or other object can fail at runtime or be encoded in an unexpected way.

I could fix each put site or retype buildAuthParams, but values come from many places and new ones would slip through. Instead I'll put one conversion helper in AppUtils that builds a string-only copy, and wrap every RequestParams construction with it. That covers this activity, the login, report, match and live-room screens, and other callers that need a sweep. The helper must decide how to treat null values. A test should pin down that numeric values come out as their string form, that existing strings are unchanged, and that the null behaviour is what was chosen.